The setup for MessageActivityTest grants a long hand-maintained list of runtime permissions before each test. That list adds noise, duplicates what the test environment probably needs to handle anyway, and must be kept in sync by hand. The setup should open the chat without granting permissions itself.

Right now openChat sets server.holdMillis to 50. It then calls shadowOf(app()).grantPermissions with nine Manifest permissions, including CALL_PHONE, CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE. After that it marks the first-use guide as seen and signs in with a watch. The grant call is the only place in this file that uses shadowOf and Manifest. Once the call goes, I drop the static import of Shadows.shadowOf and the import of android.Manifest so nothing unused is left behind.

No other code file is touched, so the permissions have to be satisfied some other way. AppTestBase probably grants them already, or the tests in this class never reach a permission check. I still need to confirm that. If neither holds, camera, audio or location paths in MessageActivity could hit denial handling and change how the tests behave. The check is simple: the whole MessageActivityTest suite should pass unchanged without the grant. The rest of the setup stays as it is.